Fragments and the app bar styling code hide or look up the toolbar by casting their host activity to a toolbar interface. That interface is imported from several different packages under the old name ToolbarDelegate. Every caller should use a single shared contract, ToolbarHost in app.appbar, so activities implement one interface and the casts stay consistent.

Right now FilterFragment's hideToolbar casts activity to ToolbarDelegate from app.appbar and sets appBarLayout.isVisible to false. Other fragments cast to a ToolbarDelegate imported from com.priritra.landevia.core.ui.components.appbar.delegates, and the app bar styling code imports it from a bare delegates package. If one activity satisfies one of these interfaces but not another, some fragments throw ClassCastException. One fragment even calls findAppBarLayout while the rest use appBarLayout or getAppBarLayout. I'm settling on ToolbarHost in app.appbar as the only contract. Aliasing the old names would keep the confusion alive.

In this file it comes down to swapping the import and the cast, and updating the KDoc that warns about the ClassCastException. The call itself stays the same. Every other caller needs the same swap, including the findAppBarLayout one, which should become getAppBarLayout. Host activities probably need to implement ToolbarHost, and that still needs a look. A test should check that these fragments hide the app bar when hosted by a ToolbarHost activity.